ItemGtp keeps tag rows' name and image URL, the tail row's "no more" message, and a tag abbreviation in four generic fields, extraText1 through extraText4. Callers and tests cannot tell which slot means what. Rename these fields after their real meaning so the code reads clearly.

Today the tag view holder in GtpAdapter reads the tag label from getExtraText3 and the Glide image URL from getExtraText4. Both tail view holders (in GtpAdapter and GtpListAdapter) show getExtraText2. TagListActivity fills that slot with alert_no_more_list, and FragmentItemListener stores getExtraText3 as pendingTag. The meaning of each slot lives only in the call sites. I rename the fields, getters and setters on ItemGtp to tagAbbreviation, alertText, tagName and tagImageUrl. I do not add separate row subclasses, because the adapters already branch on Type and a rename keeps the behaviour the same.

Every caller has to move in the same step, or the build breaks. That includes whatever code probably fills the tag rows, which still needs a look. The home list test should keep checking that the first four rows are TAG rows whose tag names are 流行, 民谣, 经典, 新歌 in that order, and that the last row is a TAIL row whose alert text equals alert_no_more_list. Only the accessor names in it change.